Image loading and analytics in this codebase go through several different wrapper packages (nk.ImageLoader, app.images, imaging, and various Analytics classes). That makes call sites inconsistent and hard to maintain. Every screen, starting with the similar-wines fragment, should load images through Picasso and use a single Analytics class.

Today SimilarWinesFragment imports nk.ImageLoader and calls ImageLoader.getInstance().load(imageUri). It chains a placeholder of empty_wine_white and fit(), so its calls already have Picasso's builder shape. It also pulls Analytics from zo. Other files reach the same roles through app.images, images, imaging, app.analytics and tracking. I want one image library and one analytics package. The cleanest fix is to point each file directly at Picasso and analytics.Analytics rather than keep yet another wrapper around them.

Here the swap is small. I change the two imports and replace ImageLoader.getInstance() with Picasso.get(). The rest of the chain should compile as is against RequestCreator, so behaviour ought not to change. In other files, field-style settings like noFade = true become method calls. I still need to check that the rest of this chain maps cleanly. A test should show a user image or wine image with the placeholder while loading, and confirm no old-package imports remain.